In the red packet message view holder, the variable that holds the packet's remark text is named `nothing`. That name is misleading, because the variable carries the message text shown to the user. The code should read clearly, and the display behaviour should not change.

Right now the holder decodes a RedPackModel and copies model.data.remark into a local called `nothing`. If that string is empty, it falls back to R.string.re_words_def, then assigns the result to binding.tvBriMessRev.text. The logic is correct. Only the name is the problem: `nothing` suggests an absent or placeholder value, so a reader could think the fallback is the normal path. I'll rename it to `remark` to match the field it comes from.

This is a local variable inside one method, so no other code can depend on it, and a plain rename inside that block is enough. The TextUtils.isEmpty check, the fallback string and the target view all stay exactly as they are. That includes the empty-remark case, which still shows the default greeting. The related cleanups elsewhere are similar readability renames and inlinings, plus the removal of a binding cast. No test needs to change. A rendering check, if one exists, should keep passing with an empty remark and with a non-empty one.